The crop confirm handler builds its crop parameters with a corners-to-rect helper that comes from the scattered MatrixUtils classes. Other code is dropping those classes in favour of a single utility. The crop screen should get the current image's bounding rectangle from a stable, well-known helper, so cropping still compiles and produces the same output.

Right now the click listener imports MatrixUtils from the v2 package. When the user confirms a crop, it cancels animations, calls setImageToWrapCropBounds(false), and passes MatrixUtils.cornersToRect(crop.currentImageCorners) into CropParameters, together with cropRect, scale and angle. Other files are moving their MatrixUtils imports from v2, matrix, geometry and app.util over to util.MatrixUtils, with renamed methods such as getFitMatrix and getFromEnd. So the v2 class, and whether cornersToRect lives on, is changing under this file.

The crop view already comes from the uCrop-style stack, and uCrop's RectUtils.trapToRect turns an array of corner points into their bounding RectF. That is exactly the job here, so I'll use it rather than tie this file to the merged util.MatrixUtils. The one thing to check is that currentImageCorners really holds flat x/y pairs, the layout trapToRect expects. A test should rotate and scale an image, confirm the crop, and check that the CropParameters image rect and the output bitmap match what the old helper gave.